When the chat screen is reused for a different peer (a new intent arrives at an activity that is already running), the contact for the new peer is not refreshed when the user state changes. It may also keep refreshing the previous peer. The chat should always follow the contact currently on screen, as it does on a cold start.

Today `handleDbFlow(targetId)` collects `userDao().observeState(LoginRepository.uid)` into `activity.lifecycleScope`. On each emission it calls `personalViewModel.fetchContactUser(target)`. The collection stays bound to the `target` captured when it was launched. The new-intent path resets flags, reads `fromPeerId` and assigns `this.peerId = peerId`, but it never restarts that collection. The observer therefore keeps fetching the old contact, and the new peer gets no updates. Simply calling `handleDbFlow` again there would stack a second collector on the same lifecycle scope, and each later switch would add another.

So I keep the launched `Job` in a field and cancel it at the top of `handleDbFlow` before launching anew. I cancel before the `targetId >= 0` check, so a negative or null target still stops the stale collector. Then I call `handleDbFlow(peerId)` in the new-intent branch, after `peerId` is set. A test should check that after switching peers only one collector is active. Each state emission should trigger exactly one `fetchContactUser` call, with the new peer id.